When the video catalog screen is recreated, for example after rotation or after the process is restored, Android brings back the old child fragments and the screen also adds new ones. Stale, overlapping fragments end up stacked in the container. After recreation, only the fresh fragments should exist.

Today setTabSelection opens a transaction on fragmentManager. If currentType is set, it hides the current fragment, either mainFragment or videoFragment, and then goes on to show or add the requested one. On a recreated screen, currentType starts out null, but fragmentManager already holds the children Android restored from saved state. The new mainFragment and videoFragment are probably added next to them. The old instances stay attached, nothing references them, and they draw on top of or under the new ones.

The simplest fix uses the existing null check. When currentType is null, this is the first selection for this instance, so I remove every fragment that fragmentManager.getFragments() returns, in the same transaction, before the normal hide/show logic runs. I could instead find the restored fragments by tag and reuse them, but the base class's fields would then need rebinding, so dropping them is less risky. On a fresh launch the list is empty and nothing changes. A test should recreate the activity and check that exactly one instance of each child is present.